The driver session has nowhere to hold state that onboarding and the screens rely on. It lacks the phone-number region and notice of its changes, a start-up-done flag, the documents uploaded this session, the driver's activation, and the screens' view configuration. Onboarding needs these to follow region changes and wait for start-up.

Today DriverSessionPresenter carries account, activeOrder, localStorage, clock, serviceSettings and featureConfig, but nothing onboarding can observe. That covers the region code phone numbers are read in, whether start-up has finished, which documents were uploaded, and the activation state. Onboarding follows both a region being set and a region being cleared, so I want two separate streams rather than one carrying a nullable value. regionChanges and regionResets become EventSubjects, which push each value to current subscribers only. A late subscriber therefore misses earlier events, and whoever reads them probably needs to subscribe before the first set. startupFlags uses BooleanStates so the business-ready step can wait on it.

The streams, flags, map and ScreenModule are final and created eagerly, so callers never see null. activationStatus stays mutable and starts null until something assigns it. uploadedDocuments is a raw HashMap keyed by document id. Whether callers cast values correctly, and whether access stays on one thread, still needs a look. Tests should pin down that a clear reaches regionResets and not regionChanges, and that onboarding waits until the start-up flag flips.